The metres-per-degree-of-latitude factor, 111 194.92664455873, appears as a raw literal in several places: the downloader's corridor margin, the route corridor builder, the polyline's flat projection and the POI store's radius query. Geo already holds this value, but privately, so nothing else can use it. Each copy can drift on its own, and the code is harder to read. Every caller should use one shared value. Small readability problems in the same code should be cleaned up along the way, with no change to behaviour.

Geo keeps M_PER_DEG as a private const equal to R · π / 180, which is 111_194.92664455873. Other code repeats that number as a literal. In the downloader, the region filter divides marginM by it to get degLat. RouteCorridor.build divides maxOffset by it. Polyline multiplies the latitude differences ay and by by it, written without the digit separator. PoiStore.queryRadius divides radiusM by it. Because of these copies, each call site needs its own comment saying what the number means, and a typo in one copy would go unnoticed.

The smallest fix is to make the existing constant in Geo public by dropping `private`, then have every site use Geo.M_PER_DEG. I don't want a new helper such as a metersToDegLat function. The sites multiply as well as divide, and Geo.metersPerDegLon already sits next to them as the longitude counterpart, so a named constant reads naturally beside it. Because the value does not change, the results stay bit-for-bit the same. The comments that only explained the literal can be shortened.

While I'm in the downloader, I'll inline the single-use viaKaroo local in get(). I'll also rename idx2 in the sampling loop to segIndex, which says what the value is: the segment index from route.segmentAt(at). The interpolation logic stays exactly as it is. In PoiStore I'll shorten the fully qualified Category and ContentValues references to the imported names. I'll also replace the magic flag `1` on new 'dr' POIs with PoiFlags.DWA_ROWERY, which needs that import. This probably matches the `flags | 1` bit used in the SQL update, which is worth checking. I should also search for any other copy of the literal. Tests should pin down that queryRadius, the corridor build and the region/tile selection return the same results as before for fixed inputs. For example, a 500 m radius should still give dLat ≈ 0.0045°.